StudentListPresenter and several other presenters and activities are hard to read and maintain. Their reactive request code uses cryptic names for the subscription handle, the subscription container and the chain calls: b_2, e.a.k.a_2, .w(...), .n(...), .t(...) and .b(...). Nobody can tell at a glance which thread a request runs on, where results are delivered, or how subscriptions are tracked. I want these call sites written with the standard RxJava names: Disposable, CompositeDisposable, subscribeOn, observeOn, subscribe and add. Runtime behaviour must stay exactly the same. This should make future fixes to request handling and cleanup much safer.

In StudentListPresenter every loader follows the same pattern. That covers loadBrainJoinScore, loadBrainStorm, loadLessonTestStudents, the homework and exam loaders, loadTaskStudents and loadVoteAskStudents. Each one calls a method on the PartakeRepository api, then .w(e.a.p.a_2.a()), then .n(e.a.j.b.a_2.a()), then .t(someObserver, errorObserver). It stores the result in a variable typed b_2 and passes that to disposables.b(...). The disposables field is typed e.a.k.a_2 and is created in the constructor next to the student lists. Reading the chain, I can only guess from its position that .w picks the work scheduler, .n the delivery scheduler, .t subscribes and .b registers the handle. That guessing is the problem. It also makes a cleanup mistake easy to miss.

The fix is a rename with no change in meaning. b_2 becomes io.reactivex.disposables.Disposable and its import changes. The field becomes io.reactivex.disposables.CompositeDisposable. The three chain calls become subscribeOn, observeOn and subscribe, and the container call becomes add. The order of operators stays the same: the scheduler first, then the observer thread, then subscribe with the same two observers. That order matters, because subscribeOn followed by observeOn is what the original position-based chain expresses. The observers and errorObserver are passed through untouched. The ternaries that send location or classCode based on ActivityStateUtil.isStateZero(ownerId) stay as they are. So do the TextUtils.isEmpty early returns on taskId and examId. When those guards return, nothing is added to the composite, both before and after the rename.

I am deliberately keeping the scope narrow. The scheduler arguments e.a.p.a_2.a() and e.a.j.b.a_2.a() stay as they are, and so does the e.a.m.d_2 consumer import. Renaming those too is tempting, because they are just as unclear. But each renamed symbol has to resolve to a real type with matching methods. Touching fewer of them at once keeps compile errors easy to locate. I still need to check two things before relying on the new names. First, that the api methods return types that actually expose subscribeOn, observeOn and subscribe. Second, that what subscribe returns can be assigned to Disposable. If either fails, the rename is wrong, not just cosmetic.

The same pattern exists elsewhere, and it should move in step so the codebase does not mix both vocabularies. GroupTaskStudentReportAct, CoursePresenterImpl, CommitPresenter, TaskListPresenter and KnowPointPresenterImpl all hold an e.a.k.a_2 and build the same .w/.n/.t chains. Several of them also take an f.e0 response body and read it with .v(). Those become okhttp3.ResponseBody and .string(). Comments in those files about caching raw responses or never disposing should keep their meaning after the rename, and I should re-read them to be sure they still hold. More files follow the same shape, and I will need to search for any remaining uses of the old names.

There is one lifecycle point to confirm. Whatever method in StudentListPresenter clears or disposes the composite probably calls it through the old short names too. If so, it must switch to clear() or dispose() in the same pass, or it will no longer compile against CompositeDisposable. I should check that call site and keep its current choice of clear versus dispose, not change it silently.

For tests, compilation is the first check. Beyond that, a presenter test with a stubbed repository and trampoline schedulers should pin down the following. Each load method subscribes exactly once and routes success to its observer and failure to errorObserver. Each call adds exactly one disposable to the composite. The empty taskId or examId paths add none. Disposing the presenter's composite stops delivery of any pending result.